Many hand-written model interfaces in these tests no longer compile. Their `_id()` or `_name()` getters carry `@Override`, but no supertype declares those getters any more. The getters should stay available with their current `String` signatures, and the interfaces should build cleanly again.

In this interface, `String _id()` carries `@Override` and a Javadoc saying it overrides a supertype declaration and must stay compatible with it. The setters `_id(String)`, `_id(RichIterable)` and `_idRemove()` have no annotation. `_elementOverride` keeps its `@Override`. The supertype probably no longer declares `_id()`, so the annotation is now a compile error, and the comment describes a relationship that no longer holds.

I could put the getter back on the shared supertype to make the annotation valid again. That would push a model-specific property onto a common base, so I prefer to drop the annotation and the misleading comment. The getter stays declared, and callers see the same `String` return type. The same fix is needed across the sibling interfaces for `_name()` and `_id()`, and on `_value_2()` in the toJson Impl class. I should leave alone the real overrides such as `_elementOverride` and `_classifierGenericType`. A full compile of the module is the main check. A test should also pin down that `_id()` still returns the stored `String`.